The settings collector that feeds search settings into the repository no longer matches the repository's naming. It still calls the repository's logger and its tagging call by their old names. It also routes string-list preference updates to a handler named for accounts, and boolean updates to a differently named handler. I want every preference change, whatever its value type, to reach the repository through one consistently named settings-change entry point. Account-update logging should go through the repository's shared logger, so the collector builds against the current repository API.

The collector switches on a kind value. When kind is neither 2 nor 3, it treats the value as an Account array and logs "OnAccountUpdated, newly signed in account.size=%s" through SearchSettingsRepositoryImpl.LOG with withTag. One branch unpacks a string preference's key and values list and calls onAccountsChanged. The boolean branch calls onSettingChanged with the key and flag. Naming a generic string-list preference handler after accounts is misleading. Having two spellings of what is really one operation is what I'm cleaning up. The repository now exposes a single onSettingsChanged overloaded for a List and a boolean, and its logger is named logger, with with replacing withTag. So I update the collector to those names instead of keeping shims under the old ones. Related code elsewhere is moving off a custom counter class onto Ref.IntRef in the same spirit of tidying up.

The only subtle point is overload resolution. The list branch passes a raw List and the boolean branch passes a primitive boolean. Each should bind to its own overload, but I want to confirm the boolean never ends up boxed into a broader overload. The tag constant, the injected log site and the message text stay as they are. I also import SendChannel for use elsewhere in this file, and I should check it is actually referenced. Tests should pin that a string preference reaches onSettingsChanged with its key and values, that a boolean preference reaches the boolean overload with the right flag, and that an account update still logs the array length.